The setup method for the express-delivered list screen is named ensureGpsEnabled, but it has nothing to do with GPS. It creates the page state, binds it, wires the refresh listeners and sends the first request. The misleading name confuses anyone reading the code or calling it. Give it a name that says what it actually does, with no change in behavior.

Right now initViews registers with EventBus and then calls ensureGpsEnabled. Despite the name, that method builds a new ExpressDeliveriedPageEntity, sets isSelectWaybillForCabinetFlag from whether fastDeliveryName equals currentTabName, binds a ClickHelper as the common handler, and per its doc comment fires the first request last. Nothing in it checks location services. The comment in the onRefresh listener relies on this method having already created pageEntity, so it repeats the wrong name. I'm renaming the method to initPage because that matches its job. Adding a real GPS check would be the wrong reading, since the body never needed one.

This is a pure rename. The call in initViews and the comment in the refresh listener both need updating, and the order of operations the doc comment describes stays exactly as it is. The method is public, so I still need to search the project for any other callers of ensureGpsEnabled before I finish. A smoke test should confirm the list loads, and that refresh resets pageNo to 1, just as before.